The program search tab gets out of step after certain events. A new keyword, or returning to the tab, refetches using whatever page number and refresh mode were left from the last load-more. Results can then come from a later page or be appended to the old list when they should replace it. A failed load-more also skips a page on the next try. A reply with no data leaves the pull-to-refresh or load-more spinner running for good. A reply that comes back after the view is gone can crash. Searches should always start fresh, and the spinners should always stop.

Right now getProgramSuccess only acts when the response has data. In that branch it switches on refreshState, finishes the matching spinner, fills the list, toggles setEnableLoadMore against the total and updates tvSize. If data is missing, nothing happens, so the spinner keeps turning. The branch also uses refreshLayout without checking it. basicFailure already null-checks, which suggests replies can arrive after onDestroyView. The bigger problem is that the search event handler and onFragmentResume both call getData() with the current pageNum and refreshState. After a load-more, that state is probably page N in append mode, so a new keyword appends page N of the new results to the old list.

I'll reset refreshState to 1 and pageNum to 1 right before getData() in both the event handler and onFragmentResume. That way every new search or resume replaces the list from the first page. Resetting inside getData() itself would be wrong, because load-more probably calls it as well. In getProgramSuccess I'll add a refreshLayout null check to the data branch. I'll also add an else branch that, while the view still exists, calls both finishRefresh and finishLoadMore, since we don't know which spinner is running. In basicFailure, when refreshState is 2, I'll decrement pageNum so a failed load-more retries the same page. This assumes load-more increments pageNum before the request, which needs a look. The sibling official fragment only decrements while the layout is actually loading. Here I decrement whenever refreshState is 2, so I need to be sure no other path leaves that state set.

Tests should cover four cases. After a load-more, a new keyword or a resume must request page 1 and replace the list. An empty-data reply must stop both spinners. A failed load-more must request the same page again. A reply after the view is destroyed must not crash.